The shared test helper that launches MainActivity assumes every launch asks for permissions. Once permissions are already granted, a later launch in the same test, such as reopening the app to check saved reports, asks for nothing, and the helper fails instead of just returning the activity.

Right now `launch()` builds MainActivity, reads `getLastRequestedPermission().requestedPermissions` straight off the shadow activity, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_ALL`. That matches a first launch. When the permissions were granted earlier in the same test, the activity probably requests nothing. `getLastRequestedPermission()` then returns null, and the field access throws. The new saved-reports tests reopen the app, probably through a helper like `startApp()`, so they would hit this.

I'll check `getLastRequestedPermission()` for null and do the grant and callback only when a request was actually made. I'd rather not force a fake grant or callback, because a user with permissions already granted never sees that prompt. The activity should go through the same path it takes on a real launch. A test should launch twice in one test and confirm the second launch returns a usable activity without throwing.